The text-scaling helpers in CommonDialog take an integer parameter named `i`. From the signature alone you cannot tell whether it is a percentage, a factor or a size. Give it a descriptive name so callers and maintainers understand what value to pass. Behavior stays exactly as it is.

Right now `applyTextScale` multiplies the TextView's current text size by `i`, divides by 100.0f and sets the result with unit 0. It does nothing if the view is null. The public `scaleText` just forwards its own `i` to that helper. So the argument is a percentage: 100 leaves the size unchanged and 50 halves it. The name `i` hides that, and someone could easily pass 1.5-style factors or absolute sizes by mistake. Renaming the parameter to `scalePercent` in both methods documents the contract at the call site without adding a comment that could drift.

This is a pure rename. Parameter names are not part of Java's call signature, so callers don't need to change and the arithmetic, null check and unit are untouched. I'm not changing the type to float or adding validation, because that would alter behavior. No test should be needed beyond confirming the code still compiles.